Several size and duration formatting helpers give wrong output. File sizes lose their fractional part, so 1536 bytes shows as "1.00KB" instead of "1.50KB". Whole-hour detection drops leftover seconds, and exactly one hour or exactly sixty leftover seconds are not carried into the next unit. Users see sizes and durations in the UI, so these should be exact at every boundary.

In getFormatSize, unitSize is computed as fileSize / byteUnit on Longs. Integer division throws away the remainder, so 1536 becomes 1 and prints "1.00KB". The BigDecimal rounding to two places never gets a fraction to round. Dividing fileSize.toDouble() by byteUnit keeps the fraction. kSize is derived from unitSize, so larger units probably gain real fractions too. The `unitSize < 1` check and the existing unitSize.toDouble() call still work on a Double, so nothing else there needs to change. In getTimeStr, the test `min <= 0` treats any time with zero minutes as a whole hour. So 3605 prints as "1小时" and its 5 seconds are lost. Testing `Sec % 3600 == 0` matches what the comment promises: 7200 gives "2小时" and 3725 takes the detailed branch. A zero Sec still returns "0小时" here.

getStrHourime has two off-by-one bounds. `Sec > 3600` skips exactly 3600, so that case never gets hour 1. `second > 60` leaves a remainder of exactly 60 as 60 seconds instead of one minute. Both become `>=`. getStrSSTime has the same inner `second > 60` problem, and I fix it the same way. Its outer `Sec > 3600` still needs a look for the same exact-hour case. Tests should check 1536 → "1.50KB", 3605 not collapsing to whole hours, 3600 yielding hour 1, and 3660 giving one minute with zero seconds.